In SetUserPropertyTask the field holding the AppRequest is named `property`. That reads as though it held the user property, and the class also has a real `userProperty` field, so the two are easy to mix up. The run path also casts `serviceConnection.app` to AppMeasurementImpl just to reach its logger, which is noise. The task should read clearly and do exactly what it does today.

The task keeps an AppRequest in a public field called `property`, next to `userProperty`, which is the actual UserProperty. In run(), a null service means it logs "Discarding data. Failed to set user property" and returns. Otherwise it null-checks the AppRequest and calls sendUserProperty, passing null in place of userProperty when `remove` is set. I'm renaming the field and the constructor parameter to `request`, which matches how DispatchTask names the same kind of value. I'm also dropping the explicit AppMeasurementImpl cast when reading `serviceConnection.app.logger`. That only compiles if `app` is already declared with a type that exposes `logger`, and I still need to check that.

Behaviour must not change: the warning text, the early return, the null check and the argument order to sendUserProperty all stay as they are. The field is public, so any outside reader of `.property` has to be updated too, and I'll search for them. A test should cover three cases: with no service, nothing is sent; with remove set, null is sent; otherwise the given userProperty and request are passed through.